Sight tracking keeps per-viewer state for non-player entity viewers and registered block viewers, but that state is never cleaned up once the viewer disappears. If a villager that is staring at an observer block is removed, the block keeps reporting as looked at and its signal stays at 15. If a block viewer is unregistered mid-look, no look-away ever fires. Stale states should be dropped on the next scan, and any look that was open should be closed with the normal look-away callback. A watcher that is only paused must keep its state, as it does now.

Right now both scan paths, the one for entity targets and the one for block targets, work through the non-player viewers in a few steps. They query living entities in a box around the target, skip dead or removed ones, skip paused `Watcher`s, then call `processEntityWatch` or `processBlockWatch` with the entity's UUID or the block key as the map key. After that they loop over the registered block viewers in the same dimension. `updateState` removes a state only when the viewer is processed and is neither seeing nor looking. A viewer that is never processed again leaves its `State` in `entityStates` or `blockStates` forever. That covers a removed villager, an unregistered torch, and anything that left the box. Code that counts lookers keeps counting it, and `onLookAway` never fires for it.

The fix is a sweep after each scan. During the scan I collect every key I actually reach into one `visited` set, then drop any state whose key is not in it. The block viewers' keys are the block key objects and the entities' keys are UUIDs, so one `Set<Object>` serves both maps. The pause case matters. A paused watcher is skipped before processing, and the existing test expects its state to be kept and its look-away to come only after it resumes and turns away. So I add its UUID to `visited` before the `canWatch` check, right after the alive/removed check. An entity that is dead or removed is deliberately not marked, so its state gets dropped.

When I drop a state whose `lookedAt` is true, I have to fire `onLookAway`, the same way the logout path closes a player's look. The callback needs the viewer as a `SightSource`, but by then the viewer may be gone, and for a block viewer its config has been unregistered. So `State` has to remember the source. I add a `src` field and have both `updateState` overloads write it on every update. That keeps it current, so the FOV or position reported at look-away matches the last scan. The two target kinds invoke `onLookAway` with different arguments: (src, target) for entities and (src, level, pos) for blocks. A small `Consumer<SightSource>` built at each call site lets a single static `dropUnvisited` helper work for both. It uses `removeIf` on the entry set, which avoids modifying the map while iterating over it.

Edge cases. States that are only seen, without a look, are dropped quietly, because there is no open look to close. An entity that walks out of the AABB is also treated as gone and closed. That seems right, since being out of the scan means it can't be looking. The sweep only runs inside the `allowNonPlayerViewers` branch, so player states are untouched. A block viewer in a different dimension is skipped before it is marked. Its state would be dropped, but such a state should not exist for this target anyway.

I should also check that nothing else relies on `State` being exactly two booleans. Its equality or copying would probably be unaffected.

Tests should pin down three things. First, an observer block with a villager staring at it drops from 15 to 0 within one scan interval after the villager is discarded. Second, in the existing sight test, unregistering the looking torch while the watcher is paused now logs "away block" promptly. Third, the paused watcher's "away mob" still arrives only after it resumes and turns away.